Our hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, so every error call site reads JsonUtil.unexpectedNull or JsonUtil.missingProperty. This alias is inconsistent with how the class is actually named and makes the adapters harder to compare against Moshi's own generated adapters. Please drop the alias and reference Util directly across the message adapters, with no change in behavior.

Right now this adapter, MessageContentJsonAdapter, imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when discriminator_type or fallback_text is an explicit JSON null, and JsonUtil.missingProperty after endObject when either key never appeared. The sibling adapters use the same alias: ProjectQuoteWithAvailabilityV2Message, PaymentMessage, ProjectQuoteMessage, and probably others. Nothing is broken. The alias is just an extra name that the class itself doesn't have, and it makes a whole-word grep for Util miss these call sites. I could keep the alias and make it the project convention, but I prefer plain Util. It matches the real class name and the code Moshi's codegen produces, which makes it easier to diff these adapters against it.

The change is mechanical. I swap the import, rename every JsonUtil qualifier to Util, and leave the arguments, property and JSON names, and ordering untouched. One thing to check is that no file already imports or declares another symbol named Util, because that would clash once the alias is gone. I need to apply the same edit in every adapter that uses the alias so none of them is left half-converted. The existing tests for null and missing keys should still pass unchanged. Those tests need to keep checking the exact error text, including property and JSON names, and that a missing key is reported in constructor-argument order.